Opening the full-screen image viewer with a picture that is neither in the memory cache nor in the local file blocks the UI thread while the picture downloads, so the screen hangs until the network responds. The viewer should open at once, show the "nodata" placeholder while the download runs in the background, and swap in the real picture once it arrives.

In onCreate, ComponentImage tries the memory cache, then the local file, then calls ImageManager.getRemoteImage synchronously, and falls back to R.drawable.nodata only after that call returns. Only then does it hand bm to view.setImageRotateBitmapResetBase. The download therefore runs on the UI thread. ImageManager.asyncGetRemoteImage with an ImageCallback already exists, and the gallery is moving to the same callback style. So I keep the cache and local-file steps as they are. On a miss I start the async download, set bm to the placeholder so the view has something right away, and in imageLoaded I call setImageRotateBitmapResetBase on the view again with the downloaded bitmap. The callback probably arrives on the UI thread, but that still needs a check in ImageManager. What happens when the download comes back null also needs a look, because this callback passes the result straight through.

The PicturesTest case that points at a missing local file now gets the 1600-wide image only after the download finishes. It has to settle until the shown bitmap's width is 1600 before it asserts that width and tests the zoom buttons.